The video play screen keeps its like flag, like count and view count in fields named lastIndex, videoId and userId. These names say nothing about what the fields hold, and a comment is needed to explain them. Each field should be named for what it holds, so that the like and view code reads correctly without that comment.

In VideoPlayActivity, three fields carry misleading names. lastIndex is the int like flag, where 0 means not liked. videoId is the like count kept as text, and userId is the view count kept as text. The class doc has to admit this. VideoDetailCallback fills the three fields from "isLike", "total_likes" and "views". VideoLikeUpdater reads them to set the texts and the heart. LikeResponseParser flips the flag and parses the count with Integer.parseInt to add or take off one. VideoJobsTest reads them too. I am renaming them to liked, likeCount and viewCount and keeping their types. Changing the types, such as making the flag a boolean or the count an int, would be a separate step.

Every reader and writer has to change along with the fields. That means VideoDetailCallback, VideoLikeUpdater, LikeResponseParser and the test. The comments that map the old names need to go, and the rest of the project probably still needs a search for other uses. I am leaving the behaviour as it is, including the NumberFormatException risk noted in LikeResponseParser. The existing tests should then cover the rename: the detail test checks that the like and view texts match likeCount and viewCount. The toggle test checks that liked flips each way and that the count goes up or down by one and back.